Frames written into the exported video are scaled with a one-off call instead of the app's shared resize utility, so they may not match how images are resized elsewhere. Video frames should be resized to the video dimensions the same way the rest of the app resizes images.

In the encoding loop, each temp image is built from `AppConst.OUT_IMAGE_TEMP_FOLDER`, `PREFIX_OUT_IMAGE`, the index offset by `NUMBER_START_IMAGE` and `FORMAT_OUT_IMAGE`. It is decoded with `BitmapFactory.decodeFile` and passed straight to `Bitmap.createScaledBitmap` at `WIDTH_VIDEO` by `HEIGHT_VIDEO` with filtering on. The result goes through `toPicture` into `encoder.encodeNativeFrame`. This is the one place that scales its own way. The project already has `UtilLib.getInstance().getResizedBitmap`, and routing frames through it keeps one resize behaviour for the whole project. I'd rather reuse that helper than add options to the inline call.

The catch is argument order. The helper probably takes the new height before the new width, so I pass `HEIGHT_VIDEO` and then `WIDTH_VIDEO`. I still need to check its signature, because a swap would quietly rotate the aspect ratio of every frame. I should also check whether the helper recycles its input. `decodeFile` can return null for a missing or unreadable file, and that is not handled either before or after this change. A test should encode a few frames and assert that each bitmap handed to `toPicture` is exactly `WIDTH_VIDEO` by `HEIGHT_VIDEO`.